When I reopen an existing hidden-trouble entry in the add inspection check screen to edit it, the photos already attached to it do not show up in the photo grid. I can't see them or remove them. If I then add a new photo and save, the entry's attachments probably end up with only the new uploads, so the earlier photos are lost. Editing should show the existing photos in the grid next to any new ones. Saving should keep whatever the grid holds at that point, so photos are never dropped just because the entry was edited.

The edit path in AddInspectionCheckFragment already tries to restore photos. It walks mDynamicCheckHiddenTroubleBean.getHiddenTroubleAttachment(), builds an UploadPhoto for each entry and calls updatePhotoAdapter, but only when mUploadPhotoAdapter is non-null. Nothing ever assigns that field. The init code passes createUploadPhotoAdapter() straight to mPicture.setAdapter and discards the reference. So the null guard always blocks the call and the restored photos never reach the grid. The field is also declared as UploadPhotoAdapter, while this fragment extends HiddenPhotoFragment. Its factory probably returns the hidden-photo adapter, so the field should be declared as HiddenPhotoAdapter, with the import changed to match, and assigned from createUploadPhotoAdapter() before it is handed to setAdapter. I'm keeping the null guard. It costs nothing and protects against a restore that runs before the view is set up.

The second problem is how each restored photo is filled in. Today the attachment URL goes into setCosUrl. According to the comment I'm writing, the grid displays and submits getLocalUrl, so a photo that carries only a cos URL would probably show as blank and drop out of the rebuilt list. I'll put the attachment URL into setLocalUrl and the attachment name into setCosPath. That way a restored photo looks, to the grid and to the code that rebuilds the list, like an upload that already finished. I still need to check that buildUploadSuccessPhotoUrlList and getList really treat these as successful uploads and read the name back from cosPath. If they also check an upload-status field, the restored photos might be skipped.

On save, the condition stays the same: attachments are replaced with getList() only when buildUploadSuccessPhotoUrlList() returns at least one item. Once the grid holds the restored photos, the edited entry is rebuilt from old and new photos together, which is the behaviour I want. If the grid is empty, the bean keeps its attachments as they are. One consequence is that a user who removes every photo while editing will get the old attachments back. I'm not changing that here, but the comment above the check needs rewording to describe the new behaviour.

A test should open an edit for an entry with two attachments and confirm that both appear in the grid, each with its URL as the local URL. It should then add a third photo, save, and check that the bean holds all three attachments with their original names and URLs. A fresh entry that is saved with no photos should not get an attachment list set.